When a user replies to someone's comment and later taps the bottom comment bar, the new comment is still treated as a reply to that earlier person. A bottom-bar comment should always be a fresh top-level comment. The screen should also reliably release its event subscription when it is destroyed.

The reply flow keeps its target in the fields replyCommentId, beReplyCommentId, replyUserId and replyUserName. The ll_bottom_comment branch of the click handler only opens the editor: it shows viewEdit, hides viewInput and focuses editText. Nothing clears those fields there, so whatever a previous reply set carries over into the next bottom-bar comment. I'll null all four inside the logged-in branch before the editor opens. That is the point where the user's intent is clearly "new comment". Clearing them after a send would miss the case where the user opens a reply and then cancels it.

For lifecycle, an earlier lifecycle method already unregisters from EventBus next to stopVoice. I'm not sure every path through the activity reaches that method before destruction, or that nothing registers again afterwards. So I'll override onDestroy and unregister only when isRegistered is true. The check avoids the warning EventBus logs on a double unregister. A test should open a reply, cancel it, tap the bottom bar and confirm the submitted comment carries no reply IDs. It should also confirm that destroying the activity leaves it unregistered without throwing.